The app class no longer matches the store API the rest of the app uses. It still calls the old accessor names for the user id, the language setting, the location mode, cache clear/load and the order state. The default-font setup goes through calls whose meaning is unclear. On top of that, location tracking is started during app start before the app counts as running, so that step sees a stopped app. I want the class to build against the current store API, the Roboto default font to be configured readably, and location to actually start when the driver starts work.

Right now the application class reads the Crashlytics user key through getUserId, the language through getLanguageSetting and the location type through getLocationMode. On stop it clears the cache store with clear() and resets orderState on the settings store, and on start it calls load() on the cache store. The other screens already use different names: FHome and FOrdersTabs talk to ServiceLocator.getSettingsStore().orderRepository, FSettingsDrivers reads its settings from getFileStore(), and FOrdersTabs uses getSentOrderIds on the preference store. This class has to follow the same API. The mapping I will use is getIdentity for the user key, getLocaleConfig for the language, getGpsType for the location type, start() and stop() on the cache store, and orderRepository.reset() on the settings store. I still need to check each of these in the store classes so that I only rename and do not change what is read.

The font setup is a chain of calls on c.a.a.a.a_2 and c.a.a.a.b_2 whose purpose is unclear from the names. What it does is set Roboto-Regular as the default font path and R.attr.fontPath as the font attribute. I will write it as CalligraphyConfig.initDefault with a builder that sets the default font path and the font attribute id. The values stay the same, only the calls become readable.

The real behaviour bug is the order of the start sequence. The location type is read and dispatchAction is called right after applyLocale, well before running = true. The comment there says running is set last on purpose, so that checks made during start still see a stopped app. dispatchAction probably checks running itself, which means it treats the app as stopped and the location provider may never be chosen. I could drop that check inside dispatchAction, but it probably protects calls made while the app is stopped, and I do not want to weaken it. Moving the location start to just after running = true keeps the rule that the other start steps see a stopped app. I will add a sentence to the comment saying that the location start comes after running because dispatchAction needs it.

Edge cases I am watching. The wake lock, EmptyService, the socket connect and the cache start now all run before location dispatch, not after it. DeferredControllerTask is posted with a 200 ms delay, so it still runs after the synchronous dispatch, as it does today. The two stop paths still clear locationSource last, so the next getLocationSource picks a provider again from the current settings. In getLocationSource, a value other than 0 from getGpsType means system location and 0 means Google location. I need to confirm the renamed getter keeps that meaning. resolveLocale still treats "sys" as the language captured at startup, and only the getter it uses changes.

The other callers move to ServiceLocator at the same time: FHome, FSettingsDrivers and probably others. The old accessors can be removed once nothing calls them. I will search for any remaining use of getUserId, getLanguageSetting and getLocationMode before removing them.

A test should start the app and check that running is true by the time dispatchAction runs, and that the location source matches the stored GPS type in both cases, 0 and non-zero. It should stop the app and check that the cache store is stopped, the order repository is reset and the location source is null. A last check should confirm that a "sys" language setting still resolves to the device language captured at startup.